Each resource class implements the RESTEasy Reactive server SPI interface `EndpointInvoker` directly for its endpoint invokers, so every resource depends on a framework SPI type. The wanted outcome is for resources to depend on a project-owned invoker abstraction instead, so they are decoupled from the framework.

Right now the nested invoker in EntityDescriptorClientRegistrationProvider implements `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` with a full `invoke(Object, Object[])` method that casts the resource and calls `createSaml((String) p[0])`. The same pattern appears in many resources, such as UIRealmsResource, the identity provider endpoints, TokenIntrospectionEndpoint, ParEndpoint and BruteForceUsersResource. Each one imports the SPI type. I want one project class, `org.keycloak.services.Invoker`, that owns the framework contract. Each invoker then extends it and only sets a `call` lambda in an instance initializer.

I keep the odd class names and hashes as they are. Whatever finds these invokers probably matches on those names, so renaming them is a risk I don't need. Casts and argument indexes stay exactly as they are. I still need to check that `Invoker` really provides the `invoke` bridge to the framework and that its `call` field is assignable from a subclass. A test should confirm that calling the invoker's `invoke` with a resource and an argument array still reaches `createSaml` with `p[0]` and returns its result.